On the survey-completed screen, the loading observer treats any non-true loading value as a reason to leave. As soon as loading finishes, the user is sent back, and a reward dialog appears whenever loading starts. Loading should only show and hide a progress indicator, so the screen stays up once data arrives.

Right now the observer on surveyViewModel.loading calls showRewardDialog() when the value is true. For false, null or anything else it calls navigateBack(). So the normal end of a load, when loading turns false, closes the fragment before the offers list can be shown. The reward dialog is also tied to the start of a fetch rather than to an actual reward. The fix is to make loading a plain progress state: show the loading indicator when true and hide it otherwise. I'll update the comment to match.

Leaving the screen is still needed on error, because onErrorEvent calls navigateBack(). I'll give the fragment its own private navigateBack() that hides the loading indicator first, so no spinner is left behind, and then calls activity?.onBackPressed(). Whether showRewardDialog is still needed, or where the reward should now appear, needs a look. A test should check that loading going true then false keeps the fragment open and that an ErrorEvent still pops it.